Today, importing the test sample data loads only the reference and admin sets (zones, regions, questions, messages and so on) and no sample claims. Anyone who wants claims to work with has to load a separate set. "Import fromTestSampleData" should also bring in the sample claims and their policy periods, so the test set is complete and the default demo import can build on it.

Right now the import test checks counts for the reference entities after "Import fromTestSampleData": Zone, ZoneLink, Region, QuestionSet, the workload classifications, Message, MessageHistory and the coverage-rule tables. It checks no Claim count. The demo test expects 20 from ImportSampleClaimsTest.loadAndCheckTheSampleClaims("Import"), and I read that as the large loss thresholds. I want the test set to carry the sample claims itself. The demo set should then be the test set plus the large loss thresholds, and not a separate claims path.

I'll rename the test so it says it also loads the sample claims. I'll add the expected counts to the existing table: Claim at 14, PolicyPeriod at 9, and LargeLossThreshold at 0, because thresholds stay demo-only. The demo test then only has to check that "Import" answers OK and that there are 14 claims and 20 thresholds. Some claim-specific tests are tied to the separate claims loader. Those include the ClaimContact role checks and the ServiceRequestChange sequencing in SampleClaimsTest, and the framework tests that count messages by mode, and they probably need trimming or reworking. SetClaimNumberTest should keep a reference to the claim it builds and not search the database by number, since the sample claims will now share the table.